When the popup menu is given a new set of items after it has already been filled once, the old rows stay and the new ones are appended below them. The menu then shows stale entries mixed with the current ones. Setting items again should replace the contents entirely, so the menu shows only the latest list.

In FunctionView.setMenuItem a fresh mItemList is created on every call that gets past the early return, but mMenu, the LinearLayout behind the popup, is never cleared. Each call therefore stacks new TextViews and separator lines onto whatever the previous call left. mItemList only holds the new rows, so it also stops lining up with the children of the content view. The simplest fix is to call removeAllViews on mMenu right where the list is reset. That puts both back in step without changing how rows are built. Recreating the layout instead would likely mean reassigning the content view, which is more intrusive.

For a test I fill the menu with three entries and then with two, using the decor view as anchor. The content view should end up with exactly three children: two rows and one separator line. The last child should read "举报" and be the very same object as the second entry of getMenuItem. That confirms no stale rows remain and the item list matches the layout.